Server and client result codes are written as bare numbers all over the networking code: 10000 for an unknown failure, 10001 for a JSON parse error, -6 for an invalid login session and -10 for a full storage space. This makes the checks hard to read and easy to get out of step. I want every place that sets or compares these codes to use one shared, named definition, with no change in behaviour.

Response.build_failed sets result 10000 for an unknown error. The post-processing in Response compares getResult() against -6 to report an invalid bduss and against -10 to report a full space. The same -6 check is repeated in the upload task, the open-file helper and the create-folder helper, the upload task also repeats the -10 check, and the JSON parser writes 10001 in two catch blocks. Nothing ties these copies together, so a reader has to know what each number means. I will give each code a named int in the existing com.baidu.netdisk.util.Common class and refer to it from every site. I choose Common over constants on Response because the parser and the helpers already use com.baidu.netdisk.util classes, and one place is enough.

The values must stay exactly 10000, 10001, -6 and -10, because they are compared against codes the server sends, so behaviour must not change. Files that did not import Common before need the import added. A test should check that each named constant equals its old literal. It should also check that build_failed still yields 10000 and that a -6 or -10 response still sends the same MessageServerError messages. The other hard-coded numbers elsewhere in the project still need a look, to see whether any were missed.